The main screen's naming misleads anyone reading it. The method that claims to return the "all apps" tab index returns the vault tab's position, and the check built on it claims to test for the all-apps tab when it tests for the vault. The add button's field reads as "ad", which suggests an advertisement. The page-change callback calls the selected page index a "state". Together these make it easy to wire the add button or the vault empty-state logic to the wrong page. The names should say what they refer to, and behaviour must not change.

Today `getAllAppsTabIndex` returns 0 on legacy devices and 2 elsewhere. The vault is always added as the last page in `setupViewPager`. On legacy devices it is the only page, and otherwise it comes after all apps and locked apps. So the method really returns the vault tab's index. `isAllAppsTabSelected` compares the current pager item to that index. It drives four things: the add button's visibility, the branch in `addToVault` that calls `vaultFragment.addToVault()`, the `vaultFragment.updateEmptyState()` call in `onPageSelected`, and the empty-state check in `PrivateVaultFragment.updateEmptyState`. Each caller only makes sense for the vault, so the behaviour is right and only the names are wrong. The doc comment adds to the confusion by saying "these indices point at no real app page" on legacy devices. For the vault index that is false, because index 0 is the vault there. Only the locked-apps index lacks a real page in that case.

I want to rename rather than change any logic. I'll rename `getAllAppsTabIndex` to `getVaultTabIndex` and `isAllAppsTabSelected` to `isVaultTabSelected`, and keep their bodies as they are. I could instead leave the names and add comments, but the names are read at every call site, and a comment beside the definition would not stop someone in `PrivateVaultFragment` from misreading it. I'll also narrow the doc comment so it says only the locked-apps index points at no real page on legacy devices. The comment in `setupViewPager` that names the index methods needs the new name too.

While I'm here, I'll rename `btnAd` to `btnAdd` to match the `btn_add` view id and the add-to-vault click handler. I'll rename the `onPageSelected` parameter from `state` to `position`, since it is the page index compared against the vault index, not a scroll state. Neither rename changes behaviour.

Other code has to follow. The binding class assigns and clears the field by name, and the field name appears in its error message strings. All of those must use `btnAdd`, or the build breaks and the messages name a field that no longer exists. `PrivateVaultFragment.updateEmptyState` calls the parent's selection check through a cast to `MainFragment`, so that call and its doc comment must switch to `isVaultTabSelected`. Both methods are public, so I still need to search the project for any other callers of the old names.

A test should pin down that behaviour is unchanged after the renames. On a non-legacy device, the add button should be visible only when the pager sits on index 2, and `addToVault` should reach the vault fragment only there. On any other page it should hide the button instead. On a legacy device, index 0 should count as the vault tab, with the button visible and the vault's empty state refreshed on selection. Selecting the locked-apps page should still go through the locked-apps branch. A unit check of `getVaultTabIndex` under both legacy and non-legacy settings covers the index itself.